Every time the config loads, the options a user has edited in the config file are reset to the registered defaults, so edits never stick. Values already in the file should be kept, and defaults should only fill in options the file is missing.

Right now loadConfig reads the file into OPTIONS and then walks OPTION_VALUES, calling setProperty for each registered name. That unconditionally replaces whatever the file held, and the method comment even says defaults overwrite file values. So anything a user changes on disk is lost on the next load, and the saveConfig inside the loop writes the default back out. The fix is to copy a default only when the name is absent. OPTIONS behaves like a Properties, so putIfAbsent from its map side does that in one call. I could check getProperty for null first, but that adds a branch for no gain. The comment needs rewording so it says defaults fill in only the missing names.

One edge case: an option present in the file with an empty value is kept as empty. It is not replaced by the default. The repeated saveConfig calls stay as they are. Other callers that relied on the defaults overriding still need a look.

A test should load a file holding a custom value for a registered option and assert that the value survives, and that an option missing from the file gets its default.